In `getResolution`, the local variable `bestResolution` holds an index into the list, yet its name suggests it holds a `Size`. That confuses readers, especially next to the `resolution` variable. Rename it so it clearly reads as an index. Behaviour must stay exactly the same.

Right now `getResolution` starts `bestResolution` at -1 and `resolution` at a copy of `INVALID_SIZE`. When the list is non-null and non-empty, it stores the result of `getIndexOfBestFittingResolution` in `bestResolution`. That call gets the display width and height from `SbSystemUtils.getDisplaySize`. If the result is zero or more, `resolution` becomes the list element at that position. So the int is always a position, never a size. Having `bestResolution` and `resolution` side by side makes it look like both are sizes. A reader could wrongly assume the int already is the chosen resolution.

I'm renaming the local to `bestIndex`, which matches the name of the method that produces it. I'm not touching the method name, the comment, or the logic. The variable is local to the method, so nothing else needs to change. The edge cases stay as they are: a null list, an empty list, or a negative index all still return the invalid-size copy. The existing tests for those cases and for picking a valid index should pass unchanged.